The null checks in ConsentManager and the consent listener classes call opaque helpers on F2.a_2 such as h, g, e and z. Nobody reading them can tell which check does what. They should use the standard, self-describing Kotlin intrinsics, so the checks read clearly and match the rest of the project.

In the ConsentManager constructor, F2.a_2.h checks the activity parameter against null. F2.a_2.g checks the result of UserMessagingPlatform.getConsentInformation, and it carries the message "getConsentInformation(...)". Elsewhere the same helper family appears as e for a bare non-null assertion, z for an uninitialized lateinit property and y for a failed coroutine result. From the call sites these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and ResultKt.throwOnFailure. The intended behaviour stays the same. Only the names and the imports of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt change, which probably keeps the same exceptions and messages, but that is worth confirming against what F2.a_2 does.

I keep every argument string exactly as it is, so "activity" and "getConsentInformation(...)" stay the same messages. I do the same across ConsentListener, ConsentFormDismissListener, PhotoItem, ItemLongClickListener and DuplicateProjectCoroutine, and any other F2.a_2 callers still need a search. A test should check that a null activity still throws, and that a consent failure still calls resultCallback.